The one-room address info screen has fallen out of step with the code it calls. The address info action types and the shared house address content composable have both had their names tidied up, but this screen still refers to the old action names and the old callback parameter names. As a result it no longer builds. The screen should wire every callback to the matching current action and pass its data under the current parameter name. Behaviour should stay as before, so that pet, baby, CCTV and free-parking input and focus clearing keep working.

Right now `HouseOneRoomAddressInfoScreen` passes `addressInformationData` into `HouseAddressInfoContent` and hooks up callbacks like `onScreenResumed`, `onPetGuideChanged` and `onFreeParkingGuideChanged`. Each callback dispatches an `OneRoomAddressInfoAction` whose name ends in "Action", such as `UpdatePetAction`, `UpdateCctvAction` and `ClearFocusAction`. The view model already matches on names without that suffix, for example `UpdateBaby`, `UpdateCCTV` and `UpdateFreeParking`. So the screen refers to types that no longer exist. The content composable's parameter names have probably changed the same way, and that would explain why the data argument and several callbacks no longer line up.

The fix is to update the call site. I change the data argument to `houseAddressInformationData` and map each callback to its current name. That means `onNextClick` for clearing focus, `onEntranceMemoChanged` for the pet guide text, and `onFreeParkingGuideClick` for the parking guide. Each one dispatches the suffix-free action, and CCTV uses the `UpdateCCTV` spelling. I am not adding old-name aliases to the action hierarchy or the composable. That would leave two vocabularies in place. The entrance screen is being moved to its new callback names in the same sweep, so following the new names everywhere keeps things consistent.

Two mappings need care. First, the focus-clearing hook used to be tied to screen resume and is now the next-click callback. I still need to check inside `HouseAddressInfoContent` when that callback actually fires, because `ClearFocus` may now run at a different moment. Second, `onEntranceMemoChanged` feeding `UpdatePetGuide` looks like a naming mismatch. I should confirm that the composable really routes the pet guide field's text through that parameter. The Boolean conversion with `toBoolean()` for baby and CCTV is unchanged. A test should confirm that the screen builds. It should also drive each callback and check that the expected action reaches `submitViewModelAction`, especially the pet guide text and the focus clear.